The icon-selection switch in the site/domain node data class branches on bare integers (196609 for site, 262145 for domain). The same node-type codes appear as magic numbers across the tree classes, so they are hard to read and easy to get out of sync. The switch should name each node type instead, with no change in behaviour.

The switch on nodeType_ picks the site or domain icon and alt message depending on isChildExistAlert(). Its cases are the literal values 196609 and 262145. Those same values turn up in the tree class, which collects site and domain nodes alongside manager-service and host nodes. If the cases here use the shared node-type constants, this file matches the rest of the node classes, and all the type codes are defined in one place.

The values must stay identical, so the constants need to be compile-time ints. If they are not, the switch labels will not compile. Nothing else in this method changes. The HsmConst definitions, and any other files that still hold literals, need checking. A test should confirm that a site node and a domain node, each with and without a child alert, still get the same icon paths and alt keys as before.